The map container view hands its events to the host through a bare name-and-payload sink, unlike other events that reach a listener. The event-name table is mutable state nobody should fill. Map events should reach the host's listener, and every id should dispatch under its number.

Right now MapContainerView holds a BiConsumer eventSink and calls it directly with the name and payload. EventMapper keeps a static names map that a test fills, falling back to String.valueOf when an id is absent. I am replacing the sink with an eventListener field and routing sendEvent through the shared dispatch path, so map events reach the host the same way other events do. I am replacing the sink rather than wrapping it, because two ways of delivering events would drift apart. For the mapper, I am dropping the table and having it always return the number, since mutable global state invites tests that rely on names production probably never registers.

Both test cases in ValuesTest have to follow. The idle test should set eventListener and record event.name and event.data, and it should still expect "onRegionDidChange=true" after a change reason of 2. The notification test should stop seeding names and assert that id 7 arrives as "7" with payload "payload" intact. Other callers of eventSink or EventMapper.names still need a look.